The code still compares against bare numbers for the Android API level and the HTTP success status, such as 24 and 200. Readers have to remember what those mean. The checks should read as named platform values so their intent is clear, with exactly the same behaviour as now.

In HttpGetFile, the FileProvider branch fires when SDK_INT is at least 24, and the download loop only writes the file when getResponseCode() returns 200. Both are raw literals. The platform already names these values: Build.VERSION_CODES.N for 24 and HttpURLConnection.HTTP_OK for 200. I'll swap each literal for its named constant and leave the comparison operators unchanged, so the branches behave exactly as they do now. I'm not touching the surrounding logic, including the non-200 path.

The SDK check spells out android.os.Build in full, but the new constant uses plain Build. I need to confirm Build is imported, or otherwise qualify it. The same cleanup applies in ProviderUtil's "> 23" check and in HttpUtil's status checks and timeouts. A test only needs to confirm nothing changed: the same URI choice on both sides of API 24, and a download only on 200.